The task-trace filter garbles timestamps when several threads record task events at once. It uses one shared date formatter, so concurrent pulses can produce corrupted or mixed-up times in the stored trace records. The execute time written for one task can even show up in another task's row. Separately, a refusal such as accountNotExist, or a completion event, that arrives for an account or task with no earlier cached entry fails instead of being recorded. Every event should produce a correct trace row with its own timestamps, no matter the thread interleaving or event order.

Right now the filter keeps a single static SimpleDateFormat and calls format on it from every path that records a status. That covers the generateTime record, the two merge methods, generateTaskTraceRecord callers, and the aborted-task update and insert SQL. SimpleDateFormat keeps mutable state in its internal Calendar, so two threads formatting at the same moment can overwrite each other's fields. The output is a wrong date, or one task's last-execute-time ending up in another task's record.

I want a formatter that each thread owns. I'll change the field to a ThreadLocal<SimpleDateFormat> built with withInitial and replace every sdf.format call with sdf.get().format. Where generateTaskTraceRecord takes the formatter as a parameter, I pass sdf.get(), so its signature stays the same. I also considered switching to DateTimeFormatter, which is immutable. But generateTaskTraceRecord accepts a SimpleDateFormat, and the dates come in as java.util.Date, so that would spread further than needed. Synchronizing on the shared instance would also work, but it serializes a hot path. One SimpleDateFormat per thread avoids lock contention and keeps the output format, the pattern "yyyy-MM-dd HH:mm:ss:SSS", exactly as it is. The static name stays sdf, so every call site just picks up .get().

The second problem is in addTaskNotAllowedFire and addTaskTraceStatusComplete. Both assume an earlier event already created the per-account map. They call serverBeforeSendMQTaskStatus.get(accountId) or executorBeforeCompleteTaskStatus.get(accountId) and dereference the result with no check. In addTaskNotAllowedFire, taskIdTaskTrace.get(taskId) can also return null, and that null goes straight into mergeTaskTraceLog, which iterates it. When a refusal arrives with no cached generateTime, for example after the cache was cleared or when events race, this throws. I'll use computeIfAbsent with a new ConcurrentHashMap for the account map, which matches how the trace queue on the next line is already created. For the task's list I'll use getOrDefault with Collections.emptyList(). The merged row then holds only the refusal status, and I don't insert an entry I'm about to remove anyway. The comments that say the map is "expected" to exist need rewording to describe the new behaviour.

There are edge cases to check. For the completion path, the size check against CACHE_TASK_RECORD_MAXSIZE now runs against a possibly fresh, empty map, and that is fine. The rest of that method's body still needs a look to confirm it copes when the task has no cached list. In addTaskNotAllowedFire, the over-cap early return still skips the remove, so cached statuses survive there, as the existing comment says. ThreadLocal values on pooled threads persist for the thread's lifetime. That is acceptable for one small formatter per thread.

Nothing outside this class should need to change, since the field is private. The test method handAllEvents has to declare InterruptedException because it will join threads.

The test should create contention deliberately. I'll start four threads, each firing 200 generateTime and accountNotExist pulse pairs for account1. Each thread uses a distinct schedule date: thread index times 400 days in milliseconds, so the formatted strings clearly differ. Each task id is unique, like concurrent-thread-j. Then for every id I'll wait for the S02 row and check that the first line's third #-separated field is exactly that thread's execute time followed by ":" and the instance id. A shared formatter would corrupt some of these. The per-thread one must get all 800 right, and the fact that every refusal produces a row also exercises the null-safe lookups.